The application's dependency wiring is hard to read and maintain because it leans on helper types and calls with unclear short names: one for the provider interface, one that wraps a provider so it builds its object once, and one that null-checks provided values. Anyone working on the component has to guess what each one does. I want the component and the classes around it to use the standard dependency-injection runtime's well-known provider, caching and null-check facilities instead. Which bindings are singletons, which build a new object per call, and the order things are created in must all stay the same.

Today the component stores most application bindings as fields of type ra.c_2. It fills almost every field by passing a ServiceProvider with a fixed index through ra.b_2.a. The context getter and the create* factories pass each provided value (the application's t, each API, each DAO) through l0_2.i before using it. From how they are used, ra.c_2 is a provider interface with get(), ra.b_2.a is probably a wrapper that caches the first result, and l0_2.i is probably a null check. None of that shows in the names, so a reader has to dig into each one to see whether a binding is a singleton.

The fix is to express the same thing with Dagger's runtime pieces. The fields become Provider<Any>. Each wrapped binding goes through DoubleCheck.provider. Each null check becomes Preconditions.checkNotNullFromProvides. I am keeping the hand-written structure, with one ServiceProvider class switching on providerIndex, rather than turning it into generated or annotated modules. That would be a much bigger change and would risk changing the careful creation order in init. Here I only swap the vocabulary. Before I rely on DoubleCheck matching ra.b_2.a's caching, I still need to confirm that ra.b_2.a really does cache, and that l0_2.i really does fail on null the same way.

A few things must stay exactly as they are. accessTokenRepositoryProvider is left unwrapped on purpose, so every get() builds a new AccessTokenRepository; I must not wrap it in DoubleCheck. serviceGeneratorFactory stays an ra.a_2 created empty up front. Index 4 is wrapped only after the token providers exist, and its result is assigned to delegateFactory.b, still guarded so that a second assignment throws IllegalStateException. Since that value is now a DoubleCheck-wrapped Provider<Any>, I have to check that the type of ra.a_2's b field accepts it. If it does not, that class needs the same type change. The order in which tenant, theme, contextHelper and vehicleLocation are wrapped stays the same.

The interface change spreads. ServiceProvider and ScreenProviderFactory both implement ra.c_2, so they must implement Provider<Any> and use the new null check throughout. ServiceDependency's constructor and AuthTokenManager take an ra.c_2, so they need the new type. In ServiceProvider, the coroutine scope passed to EnvironmentManager and ThemeManager is built with z_2.a(K_2.b). I will write it as CoroutineScope(Dispatchers.IO), assuming that is what the old call built; that still needs confirming. Once l0_2 is no longer imported here, other users of that class need the same treatment. For example, the typography defaults call l0_2.t for sizes, which probably maps to TextUnitKt. Any remaining references to these types need a project-wide search.

The main edge case is the null check. checkNotNullFromProvides throws NullPointerException with a message about a @Provides method returning null. If l0_2.i threw something else, callers that catch a specific exception might notice. I should also make sure DoubleCheck's double-checked locking does not cause re-entrancy trouble. For instance, the service generator resolved through the delegate factory while another singleton is still being built could throw if a cycle exists. ra.b_2.a may have handled that differently.

Tests should pin down behaviour rather than names. Two calls to get() on preferencesProvider, environmentProvider, tenantProvider and the other wrapped fields return the same instance. Two calls on accessTokenRepositoryProvider return different instances. Assigning the delegate factory a second time throws IllegalStateException. A null application t makes the context getter throw instead of returning null. Building the component and resolving each index once still succeeds, which confirms the creation order works with the new wrappers.